Every generated CIM class repeats its own block for turning iteration failures into exceptions, and the copies have drifted. Some cast any other checked exception to RuntimeException and would fail with a ClassCastException. All classes should report iteration failures the same way.

The catch block here prefers the iterator's recorded WBEMException. Failing that, it rethrows a WBEMException or RuntimeException as is, and wraps anything else in a CIM_ERR_FAILED WBEMException whose message and cause come from the original. One other class also wraps, but many only check for a recorded exception and a WBEMException and then cast the rest to RuntimeException. Some put the RuntimeException check first, which probably changes nothing as long as WBEMException is checked. A checked exception of any other kind in those classes turns into a ClassCastException.

I am moving the wrapping variant into one Util method that returns the exception. The caller writes `throw Util.getWBEMExceptionOrRethrow(iter, e)`, so the compiler sees the catch block end, which a void helper would not give. Whether Util already exists needs a look. Tests should cover four cases: a recorded exception beats the caught one, WBEMException and RuntimeException come through as the same instances, and another checked exception is wrapped with CIM_ERR_FAILED and keeps its cause.